The breakfast ordering screen's category list adapter is called `CategoryAdapter2`. The name says nothing about what the class is for and suggests it is a throwaway second copy of something. Give it a name that ties it to the breakfast ordering screen it serves, so readers can find and understand it without opening the class. Behaviour must stay exactly the same.

`OrderBreakfastActivity` builds a `CategoryAdapter2` from `merchantDetail.breakfast_categorys`, selects position 0 and attaches it to `categoryList`. It also exposes the adapter through the static `getCategoryAdapter`, which `CategoryItemClickListener` calls to update the selection and call `notifyDataSetChanged`. The class documents itself as the menu's categories, each row counting its items above zero and highlighting the selected row. The "2" suffix is unclear and gives no hint of that. I'll name it `OrderBreakfastCategoryAdapter`, which matches the naming of the `OrderBreakfastItemAdapter` next to it and of `OrderBreakfastBackClickListener`.

This is a pure rename. The class is renamed and moved to a file that matches the new name, and its constructor signature stays the same. In the activity, the import, the field type, the return type of `getCategoryAdapter` and the construction site change. In the listener, the local variable type changes. Any other reference to `CategoryAdapter2` in the project still needs a search, because a missed one breaks the build. There is no behaviour to test beyond the project compiling and the category list still selecting and highlighting rows as before.